On the teacher's add-homework form, opened from a lesson column, the pupils' list at the bottom runs off the screen and the teacher cannot scroll down to reach it. The description field also seems to sit outside its labelled input layout. The form should scroll so every pupil row can be reached, and the description field should be the labelled layout's own. A teacher has to be able to see and pick the pupils who get the homework.

Today the LessonHomeworkTest flow taps tvAddHomework, types into tiHomeworkDesc, saves, and checks that a homework reaches the stub. It never looks at layout, so a form whose student list is unreachable still passes. My guess is that the add-homework layout is not wrapped in a scroll container, or the list's height is fixed so it falls below the screen. The description EditText probably sits beside homeworkDescLayout instead of inside it, so the hint and label never show on it. I'll wrap the form in a NestedScrollView with the id addHomeworkScroll and move the EditText into its TextInputLayout. I'd rather do that than give the RecyclerView its own inner scroll, because nested scrolling lists are awkward on small screens.

The test should pin down three things. It checks that homeworkDescLayout.editText is the same object as tiHomeworkDesc. It then lets the UI settle and scrolls addHomeworkScroll to the bottom of its child. Finally it asserts that the first student row's view has a visible global rect. I'll keep the existing save assertions after that. Also worth checking: scrolling inside the sheet must not break btnSave.